In the goods collection screen, if a pull-to-refresh request fails on the server side, the list's pull header stays stuck in its refreshing state. It should reset after any request finishes, whether it succeeds or fails, so the user can pull to refresh again.

At present `listView.stopRefresh()` is called only on the success path, after the response beans are added to `list`. The comment there says outright that after a server failure the header stays in its refreshing state. The `netfinal()` override runs after the request whatever the outcome, and it already dismisses `dlg`, so the success/failure split affects only the header. Resetting the header from `netfinal()` covers every outcome in one place without repeating the call in each error branch.

I'll post the `stopRefresh()` call through `listView.post(...)`. That queues it on the view's UI thread, which probably guards against `netfinal` running off the main thread or in the middle of a layout pass; that threading still needs a check. On success the header is stopped twice, so I'm assuming `stopRefresh` is harmless when it's already stopped, and that needs confirming in the XListView code. The comment on the success path gets updated too. A test should force a failed response and confirm the header returns to idle.